When the remote update server replies with an HTML page instead of JSON (for example a "service unavailable" page), checking the remote connection status and disconnecting a remote code must both report "not connected". Today such a reply is not handled that way, so the app may wrongly treat the remote as connected or fail outright.

DialogUtils.checkRemoteStatus and DialogUtils.disconnectRemote each take an activity, a code and a callback that receives a boolean. They probably call server_mysql.php under the URL from the audioplayer.remote_url system property and parse the body as JSON. When the body is an HTML error page, the parse probably throws or gets misread. The existing test already covers a normal disconnect: the dialog closes, remote_connected becomes false and the server forgets the code. It does not cover a reply that isn't JSON.

I plan to treat any reply that cannot be parsed as a valid JSON answer as a plain false. That false goes to the callback on the same path as network failures, rather than throwing or hanging with no call. Both helpers need this, so I should check whether they share a parsing path. The test should replace server_mysql.php with an HTML page that includes non-ASCII text. It should then call both helpers, wait until both callbacks have fired, and assert the answers equal false, false. This confirms the callbacks fire with false for an HTML reply.